The Facebook screen builds its own copy of the social radial menu (Twitter, Facebook, Instagram), while the Twitter and Instagram screens share a helper that currently lives in the Twitter screen. Two copies of the same menu setup can drift apart: items, icons, the first-visit expansion and tap handling all have to be kept in step by hand. All three social screens should use one shared menu setup, owned by the screen the menu is named after. The menu should look and behave as it does today on every screen, including expanding only on the first social visit.

Right now FragmentSocial's onCreateView sets up the SatelliteMenu inline. It looks up R.id.menu, adds three SatelliteMenuItems (ids 1, 2, 3 with the stw, sfb and sins drawables), expands the menu only while global.primerCopSocial is true and then clears that flag, and installs a click listener that replaces R.id.activity_main_content_fragment with FragmentTwitter, FragmentSocial or FragmentInstagram. FragmentTwitter holds a static menuSocial(Fragment, View, Global) that does the same thing, and FragmentInstagram calls FragmentTwitter.menuSocial. So there are two copies of one menu, and the Facebook screen is the one that does not share it.

I want a single helper, and I put it on FragmentSocial rather than keeping it on FragmentTwitter. The menu is the "social" menu, the flag is primerCopSocial, and having the Instagram screen reach into the Twitter screen for shared setup is an odd dependency. I move the body of FragmentSocial's inline block into a static menuSocial on FragmentSocial with the same signature as the Twitter helper, so both call sites only change their qualifier. Inside it, getActivity() becomes screen.getActivity(), because a static method has no fragment of its own. The anonymous listener captures screen, so that parameter must stay effectively final. FragmentSocial's onCreateView then just calls menuSocial(this, view, global).

The two copies differ slightly, and I keep FragmentSocial's form. Its listener reads the FragmentManager once, when the listener is created during onCreateView, and keeps fragment as a listener field. The Twitter copy looked up the manager on each tap and used a local fragment. Since menuSocial is only called from onCreateView, screen.getActivity() should be non-null at that point. It is still worth a look whether a tap can ever arrive after the fragment is detached. An id outside 1 to 3 is still not handled, as the existing comment says, and I leave that alone. The first-visit expansion still depends only on the shared Global flag. Whichever social screen opens first expands the menu, and the other two do not.

FragmentTwitter loses its helper and calls FragmentSocial.menuSocial. Its imports for Fragment, FragmentManager, FragmentTransaction, SatelliteMenu, SatelliteMenuItem, ArrayList and List go unused and should be removed. ListFragment is still needed. FragmentInstagram's call changes to FragmentSocial.menuSocial. FragmentSocial already imports everything the moved code uses, since it used it inline. I also reword the helper's doc comment to say that the Twitter and Instagram screens use it.

A test should check that each of the three screens shows the menu with the three items in the same order and icons. It should check that the menu expands on the first social screen visited in a run and not on later ones, whichever screen comes first. It should also check that tapping items 1, 2 and 3 from each screen puts FragmentTwitter, FragmentSocial and FragmentInstagram into the main content container, with item 2 reloading the Facebook page when it is already open.